The tile adapter in the recycler activity keeps the full array of activity titles as a field for the adapter's whole lifetime, but the array is needed only while the tile list is being built. The titles should be read only where the list is built, and not kept on the adapter afterwards.

Right now TileAdapter has a field initializer that loads R.array.activity_000_titles through getResources() when the adapter is constructed. That array is probably only read inside the constructor loop, where each entry of getActivityClasses() other than the current activity's own class adds a title to tileTitles and a name to classes. Keeping it as a field means the adapter holds a copy of every title for as long as it lives. It also pulls in resources through a field initializer of the inner class, which is less clear than doing it in the constructor.

I'll move the lookup into the constructor as a local, next to names and prefix. Nothing else in the adapter should touch titles, but I still need to check the rest of the class to confirm that. Behaviour stays the same, so a test should pin down that the tile list still leaves out the running activity and that each tile still lines up with its title by index.